In the horizontal-list activity, the fragment field has exactly the same name as its class, SMyFragment. So lines like "SMyFragment = new SMyFragment(Smzuowen)" and "SMyFragment.setArguments(...)" read as if they were calls on the type, and reviewers have to stop and work out whether a field or the class is meant. The detail activity has the same problem with its SDetailNewsDao field. I want these fields renamed so that they read clearly as instances, with no change to behaviour.

Right now SListViewFragActivity declares a private field named SMyFragment of type SMyFragment. Both onCreate and onItemClick assign it a new SMyFragment(Smzuowen), pass it to replace on R.id.fragment_container, and set a Bundle on it before commit. In onCreate the "info" value is "生命之声", and in onItemClick it is "我们". Java resolves the simple name to the field, so this compiles and works. The trouble is that a reader has to know that rule to tell the two apart, and any later static use of SMyFragment inside this class would be shadowed by the field.

I plan to rename the field to SmMyFragment. The Sm prefix already marks instance members in this class (Smzuowen, SmhorizontallistView, Smhorizontaladapter), so the new name fits the existing pattern. A plain lowercase name like myFragment would be more idiomatic, but it would break that local convention. The rename has to cover every use: the declaration, both assignments, both replace calls and both setArguments calls. The constructor calls keep the class name SMyFragment unchanged.

The same clash exists in SZwcontentactivity, where a field named SDetailNewsDao has type SDetailNewsDao. I'll rename it to SmDetailNewsDao there, and update its construction, the findCollection checks, del and SinsertDetsilNews. The field is private in both classes, so nothing outside them should refer to it. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual check is enough: clicking a list item should still swap in a fragment carrying the "info" argument, and the favourite toggle should still add and remove entries.